If a trip ticket is rotated or otherwise recreated before its rental has loaded, it does not come back properly and may just close. For example, this happens when the server no longer returns that reservation. The screen should survive recreation and stay open, so the member is not dropped back to the trips list.

Tapping a row in the upcoming trips list opens TicketDetailsActivity with an intent that names the reservation, and the screen then loads the rental. My guess is that the recreate path expects a rental restored from saved state. When none was ever loaded, that path probably treats the missing data as fatal and finishes the activity. If a fresh launch with the same intent does not finish, the fault is in how the state is restored, not in the intent. I still need to read the activity's save and restore code to confirm this.

I don't want to drop the missing-rental check altogether. Instead, an instance that comes back without a rental should fall back to the intent and act like a first launch: ask for the rental again and show whatever the screen shows when loading fails, rather than closing.

The test reuses the intent from a real tapped ticket and removes reservation 1185550123 from the server, so the load cannot succeed. It builds the activity on its own, lets it settle, recreates it, settles again, and asserts it is not finishing. The normal ticket test next to it keeps covering the loaded case.